The live classroom note panel, which shows PDF pages with stroke overlays loaded five at a time, does not fit with the code around it. It still uses an older stream, observer and handle vocabulary. But it already schedules work with RxJava schedulers, and the paging helper and PDF renderer it depends on expect RxJava types. The panel should build and run with RxJava types used the same way throughout: the stroke request, the zip of bitmaps and strokes, and the per-page bitmap render. Cancelling a render in progress when a page view is recycled must keep working.

Right now the view's stroke view model builds each batch of pages by zipping `pdfLoader.renderPages(key, requestEndPage)` with `requestStrokes(key, requestEndPage)` through `EventStream.zip`. It then chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the second of those already comes from io.reactivex. `requestStrokes` returns an `EventStream` from the stroke API. `PageViewHolder` keeps a `TaskHandle` from a `ResultObserver<Bitmap>` passed to `pdfLoader.getBitmap`, so that recycling can cancel a render still in progress. The pager is built as `PagingHelper.Builder<NotePage, Integer>`.

The problem is that these custom types sit between collaborators that speak RxJava. The schedulers are RxJava's. The renderer's `renderPages` and `getBitmap` probably produce and accept RxJava types, though I still need to check those signatures. The paging builder probably now wants the view holder type as a third parameter. Mixing the two vocabularies means the panel either does not compile or leans on conversions that hide where cancellation goes.

I would rather move the panel fully onto RxJava than add adapters between the two. Swapping `EventStream` for `Observable`, `ResultObserver` for `Observer` and `TaskHandle` for `Disposable` keeps every call site shaped the same. The zip still takes a combiner that hands bitmaps and strokes to `buildPages`. `onSubscribe` still stores the handle in the holder's `disposable` field, so recycle can dispose it. Adapters would keep two cancellation models alive and make it unclear which handle actually stops the render.

Some things have to change with the view. The stroke API's `fetchStrokes` must return `Observable<BaseRsp<List<NotePage.PageStroke>>>`. For that to work, the service behind it needs a Retrofit RxJava call adapter, and I still need to confirm it is registered. The panel also needs somewhere to obtain the stroke API. A small accessor that gets the service under the android base URL, the same way the episode API is served, keeps `requestStrokes` a one-line call. The pager builder gains `PageViewHolder` as its third type argument.

There are edge cases to keep straight. Zip emits only when both sources emit, so a page batch is still built only from bitmaps and strokes for the same inclusive range. If either source fails, the whole batch fails, which matches the current intent. The holder's `disposable` may be null if recycle runs before `onSubscribe`, so the recycle path still needs that guard. A test should cover three things. First, a batch of up to five pages is assembled only after both the render and the stroke response arrive for the same start and end page. Second, recycling a holder mid-render disposes its subscription, so no bitmap is set afterwards. Third, an error from either source surfaces as a failed page load and not a partial page list.